The location request parcelables, GeofencerUpdateRequest among them, still extend a local safeparcel base class and write their fields through a local parcel writer helper. Sibling classes such as LocationRequestInternal likewise lean on local copies of the caller-identity, object-equality and work-source helpers. These local copies duplicate the common GMS internal safe-parcel and utility classes. We want all of these classes built on the shared GMS safe-parcel base and writer. Their wire format must not change: the same field ids, the same values, and the same object header framing. That way there is one serialization path to maintain and nothing breaks for readers.

Right now GeofencerUpdateRequest extends AbstractParcelable from the local safeparcel package. Its writeToParcel opens an object header through ParcelWriter and writes the version code as id 1 and the location request as id 2. Id 3 holds the listener binder, id 4 the pending intent, id 5 the callback listener binder and id 6 the callbacks binder. The tag goes under id 8, and id 7 stays unused. The method then closes the header. Each interface field is turned back into a binder, or null, before it is written. The need is not a bug in the output. It is the duplication: the local safeparcel helpers mirror the common GMS AbstractSafeParcelable and SafeParcelWriter, and keeping both means two serialization stacks.

I intend to switch the superclass to AbstractSafeParcelable and route every write through SafeParcelWriter. I will keep the exact same calls, ids, flags and the false "write null" arguments. I could leave the local classes in place as thin delegates, but that keeps the indirection alive and invites drift. Swapping the imports directly is simpler and matches what LocationUpdateRequest and LocationRequestInternal need too. In LocationRequestInternal the same move also replaces CallerIdentity, ObjectUtils and WorkSources with ClientIdentity, Objects and WorkSourceUtil.

Edge cases I must not disturb are few. The gap at id 7 has to stay, because GeofencerUpdateCreator reads the tag from id 8. Null listeners and callbacks must still be written as null binders. The header must still wrap every field, so readers can skip unknown ids. I am assuming the shared writer's method signatures and null semantics match the local ones. The call sites compile unchanged only if that holds, so I still need to confirm it. The creators, GeofencerUpdateCreator among them, probably read through a local parcel reader too and need the matching switch. Any remaining users of the local safeparcel, common and util packages also need a look before those packages can be dropped.

A test should round-trip a GeofencerUpdateRequest through a Parcel and its CREATOR. It should cover both populated and null binder fields, and check that every field and the tag come back unchanged. Ideally it also compares the raw bytes against output captured from the current writer, to pin the wire format.